Range helpers are used all over the codebase through a project-local MathUtil, for clamping values and for building until/downTo ranges. The standard Kotlin ranges library already covers this. Calls should move to the standard helpers, so the project stops depending on a duplicate utility with identical behaviour.

In TileZoomQuery the cursor position is computed from start, zoom and the source length. It is then clamped to between 0 and event.text.length() using MathUtil.clamp. After that the selection is collapsed at that cursor. The same clamp pattern appears in ParagraphInfo, ItemBuilder, PlayCoreLogger, CursorAnchorInfoController and EditingBufferOp. Other classes call MathUtil.until and MathUtil.downTo. RangesKt.coerceIn takes the value first and then the min and max, in the same order MathUtil.clamp uses, so each call swaps one for one and needs an import of kotlin.ranges.RangesKt. RangesKt.until and downTo replace the range builders.

One edge case matters. coerceIn throws when min exceeds max, and I need to confirm whether MathUtil.clamp tolerated that. Here the lower bound is 0, so the bounds are never reversed. A test should pin down the zoom-to-cursor examples: start 5 with zoom 3 gives 7, and start 5 with zoom 0 and source "abc" gives 2. It should also check that results outside the text bounds clamp correctly. I should check whether MathUtil still has users once every call site moves.